If the game activity is paused and destroyed while it is still loading, before the logic thread has set up the scene and shop, teardown fails and progress such as coins can be lost. Leaving the game during loading should still save progress reliably.

In onDestroy I call this.shopData.release() before GameProgress.get(this).save(). shopData is probably still null until onLogicThreadReady runs, so during loading that call throws and the save never runs. The fix is to release shopData only when it is non-null, and to keep the save unconditional after it. I keep the existing order, release then save, so an activity that did load behaves as before.

The pause path has the same weakness. It saves first, and then it reads scene.mScore to update the best score. scene is also null until onLogicThreadReady creates it. Today the NullPointerException is swallowed by the surrounding catch. I would rather not depend on that, so I check scene for null explicitly and skip the best-score update while loading. A test should start the activity, assert that scene is null, set coins, pause, stop and destroy it, refresh GameProgress, and then check that the coins persisted.